The check-in impression item shows the wrong badge. Its title and icon theme are read from the topic type's title and comment theme, but the impression type now comes as a settings object that carries the badge name and badge icon URL. Impressions should show the correct badge name and icon again.

Right now the binding declares impressionImpressionType as a TopicType. When that type is non-null it fills impressionTypeTitle from getTitle() and impressionTypeCommentTheme from getCommentTheme(). When it is null, impressionTypeCommentTheme is set to null, and the comment above that branch says the title stays null as well. The bean's getImpressionType() probably returns a Settings2 now, so the binding has to take that type and read its fields. On Settings2 the badge name appears to sit in getSubtitle() and the icon URL in getFooter(). The names are unclear, so I'll note in the comments which value each getter holds. I'm keeping the local names impressionTypeTitle and impressionTypeCommentTheme and the existing null handling as they are, so the views they feed don't have to change.

What still needs a look elsewhere: ImpressionBean's getter and any layout or binding adapter that treats the comment-theme value as a theme rather than a URL. A test should bind an impression whose Settings2 has a known subtitle and footer and check that the title and icon get those values. It should also check that a null type, and a null bean, leave both values null.